A Channel entity built only from JSON crashes with a NullPointerException when it is checked for validity or sendability, because its valid flag is never set. Separately, saving an existing channel through the update path overwrites its creation timestamp. An unset flag should simply count as not valid, and an existing creation time should be kept.

Right now isValid returns this.getValid() directly. That unboxes a Boolean field which setJSON never assigns, so an entity built only from JSON throws a NullPointerException. The existing comment says the same happens in isSendable, probably because it goes through isValid. I'm comparing with Boolean.TRUE.equals instead of adding a null check at each call site. That way null and false both mean "not valid", and I only touch one spot. Setting a default in setJSON would fix only the JSON path. It would also claim a validity the payload never gave us.

The update statement currently sets the CreatedAt column to the bound value every time, so a resave overwrites the original creation time. I'll wrap that assignment in COALESCE of the existing column and the parameter. Then a stored value wins, and the bound value fills in only when the column is null. The parameter order and the bindings stay as they are. The WHERE clause still takes its column name from TaskDao's SID, and I'm leaving that unchanged.

Tests should cover three cases. First, a JSON-only Channel returns false from isValid and does not throw. Second, updating a row that already has a created time keeps that time. Third, updating a row whose created time is null fills it in.